`OrientedActivity.onCreate` and the places that read `getOrientation()` compare the orientation against bare literals `1` and `2`. Readers have to guess which value means portrait and which means landscape. The checks should say what they mean, and behavior should stay exactly as it is.

Right now `onCreate` requests portrait and calls `onPortrait()` when the orientation is 1. It requests landscape and calls `onLandscape()` when it is 2. Any other value, including 0, does neither, and the comment already says so. Android defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. Comparing against those constants keeps the branches the same and makes the intent clear. I prefer them to a local pair of constants on `OrientedActivity`, because the values already match the platform's meaning. Inventing our own would only add a second source of truth.

The same literals appear where `getOrientation()` is read in `VideoDetailActivity`, `GuiUtils` and `SrecVideoListAdapter`, so I update those too. `SrecVideoListAdapter` still assigns its own local `orientation = 1` or `2` afterwards, and I leave those values alone. A test should confirm that orientations 1 and 2 still trigger their hooks and that 0 triggers nothing. Separately, `MainActivity` compares record actions to 2 and 3. I switch it to `ControlView.RECBAR_START` and `RECBAR_STOP`, which means widening those constants from private to package access.